Searching groups from the toolbar on the home page gives wrong results. The filter does not run against the full set of groups that were loaded into the list. Typing should narrow the displayed groups to matches from everything loaded, and clearing the search should restore them.

Right now the toolbar search's onTextChanged calls Testfilter on arrList and passes the result to adpMyLense.animateTo. The groups that actually reach the adapter arrive later, in a run() block that calls adpMyLense.addAll(arrlist). arrList is probably not the same collection, so the filter works from the wrong source. I can't filter the adapter's own contents either. animateTo removes items as the user types, so the next keystroke would filter an already shrunken list, and deleting characters could never bring groups back.

I'll keep a separate allGroups list as the master copy. Every batch handed to the adapter gets appended to it in the same run() block, and the search filters allGroups. allGroups still needs declaring and initialising as a field. I also want to check whether any refresh path clears the adapter, because allGroups would then need clearing too or it will hold duplicates. A test should type a query, then clear it, and check that every loaded group comes back.